The Robolectric tests have several copies of the same helpers for tapping a view by its text or id, finding a shown view with some text, reaching the last-shown bottom sheet, and checking which activity was started last. Copies live in the camera test helpers, the database seed helpers and the contrast test helpers, and they differ in small ways, such as how they decide which parent view takes the tap. Tests in different packages tap things differently, and a fix made to one copy does not reach the others. There should be one shared way to do these things, and every test should use it.

The camera tests drive the UI through helpers on `Capture`. `Capture.tap` takes an activity and either a text or a view id, and it also takes a `Dialog` for the template sheet. `Capture.started` reads the next started activity and asserts its class. `Capture.launch` builds the activity with Robolectric and idles the main looper. `Seed` has its own `find`, `tap` and `sheet`. `ContrastTests` keeps private `find` and `tap` behind `clickInDialog` and `tapRow`. `TestApp` already holds the basics every test uses: `idle`, `waitFor`, `shows` and `start`. That makes it the place for these helpers, so I am moving them there instead of letting `Capture` or `Seed` become the shared one.

The copies do not agree on who takes the tap. `ContrastTests.tap` walks up from the matching `TextView` until it reaches a view that `isClickable()`. `Seed.tap` walks up until it reaches a view that `hasOnClickListeners()`. The two can pick different views when a row is clickable but its listener sits on a parent, or when a listener is set on a view that was marked non-clickable. I need to choose one rule for the shared click. Walking to the view that listens is closest to what a finger does through dispatch. I still need to confirm it against every screen these tests touch, especially the `SwipeRecyclerView` rows in the contrast tests and the bottom-sheet items. Before relying on either rule, I want to make sure the walk fails loudly at the root instead of casting a non-View parent.

The shared API takes a root `View` plus a text, with convenience forms for an activity and a text or an id. The sheet case then becomes a decor view, either `sheet.getWindow().getDecorView()` or a `TestApp.sheet()` that asserts a dialog exists and returns its decor view. In `templateSheetSwitchesMaterialsAndAdvancedNeedsABasePhoto` I keep the `Dialog` in hand for the first sheet, because the test asserts `isShowing()` on it before and after. For the second sheet only the view matters, so `TestApp.sheet()` is enough there. `Seed.row` keeps its RecyclerView-walking logic but calls `TestApp.find`.

`TestApp.started` takes over from `Capture.started` with the same contract: it asserts that an activity was started and that it is the expected class. `Capture.launch` still parcels the extras, because the template and camera screens need to see extras as they would after crossing a process boundary, but it hands the build and idle to a `TestApp.launch`. `Capture.open` and the flow that taps "下一步" on the template switch to the shared calls. Once no caller is left, `Capture.tap` goes away, and so do the unused imports in `Capture`, `Seed` and `ContrastTests`: `Dialog`, `ViewGroup`, `TextView`, `ShadowDialog`, `Robolectric` and the others that now have no use.

`find` must keep skipping views that are not shown. The camera screen and its "更多" panel hold labels such as "闪光灯" or "自动拍摄" that sit in the layout while hidden. A search that ignores visibility could click a hidden duplicate, and a test would then pass without the user-visible path working. The shared click should also idle the looper after `performClick()`, as every copy did. Assertions like `assertEquals(Flash.ON, cameraView.getFlash())` run right after the tap and depend on that.

These tests are the check. The camera tests use id taps, text taps, taps inside the sheet and the started-activity assertion, so they cover the whole shared API. They must pass unchanged in what they assert. The contrast and database tests, which used the other two tap rules, need to pass against the single rule. If any of them breaks on a row tap, that tells me the rule I chose is wrong for that screen, and the fix belongs in the shared helper, not in a new local copy.